The personal-information screen is out of step with the shared libraries the rest of the app now builds against. Its setup method no longer matches the hook the swipe-back base activity calls. Its toast calls and the picture-selector media-type argument use names that are either gone or unclear. As a result the screen does not build cleanly alongside the other activities being aligned. I want it to compile against the current base class and utilities and to behave as before: the same setup on open, the same image picker, and the same toast messages.

Right now the activity overrides `initViews(Bundle)` and marks it `@Override`. That method does all the setup: it gets the `ApiRepository` instance, calls `ButterKnife.bind(this)`, and registers for events that are unregistered in `onDestroy`. The other activities I'm aligning (NewFriendsActivity, AlterRemarkActivity, FriendSetActivity) all move their setup to `initView(Bundle)`, so the base class probably names the hook that way. If I leave `initViews` here, the `@Override` fails to compile. If the annotation were dropped, the failure would be worse: the method would exist but never run, so views would be unbound and the event subscriber never registered. I rename it so it overrides the real hook, and I keep the body exactly as it is.

User feedback in this screen goes through `ToastUtils.ok(...)`. That covers the copy-success message, the missing-file message after choosing a portrait, no network on submit, submission failure, the network-visit exception, and the API error message on head upload. The sibling files converge on `ToastUtils.show(...)`, replacing both `ok` and `showToast`, so I switch every call here to `show`. The message arguments stay the same string resources and `e.getDisplayMessage()`. Only the method name changes, not what the user sees or when.

The event handler opens the picture selector only when the posted String equals "TTT". It passes `com.luck.picture.lib.config.a.avP()` as the media type. What that name refers to is unclear, and it doesn't match the library's readable API. This screen only picks a profile portrait, so I use `PictureMimeType.ofImage()`. The other arguments to `ChatHelper.openPictureSelector` stay as they are: 2, 1, 4, 1, false, true, true, false, null. I'd rather name the media type explicitly than keep calling something I can't read.

I'm not touching the `countryRepo` logic, the profile submission flow, or the upload handler, apart from the toast calls. Other files still need the same kind of alignment, such as `EventBus` `register`/`post` and the user-id accessor now `App.getCurrentUserId()`. This file's event registration call sits in the unchanged part of `initView`, and it still needs a look to confirm it matches. A test should check that opening the activity runs the setup hook, so binding and event registration happen. It should check that posting "TTT" opens the selector configured for images while other strings do nothing. It should also check that the error and copy paths each show the expected string resource.